The Robolectric server tests repeat the same plumbing in every class: static imports of login and waitFor, explicit start/next pairs to follow an activity launch, and a MainActivity passed into each tab or page lookup. This makes the tests noisy and the steps inconsistent. Each test should read as a short series of user actions on one shared base.

Today tests like ChongzhiRecordTest extend ServerScreenTestBase. They pull login and waitFor from ServerTestSupport by static import. To follow a launched screen they call start(X.class, next(from, X.class)). In this class, openRecord taps a row of rav_chongzhi_list, then opens ChongzhiRecordActivity through that start/next pair. The other server tests repeat the same pattern. They also poll peekNextStartedActivity before calling next, match toast() inside waitFor, and use ShadowDialog.getLatestDialog directly.

I will have these classes extend one ServerTestBase. Login and waitFor become inherited members, so their static imports go away. The base also offers follow(from, X.class) for the launch step. The other classes need startMain, a main field, tapTab and page without an activity argument, awaitStarted, awaitToast and latestDialog. That means ServerTestBase must supply all of these, and every subclass moves in the same step. In this class, openRecord now returns follow(list, ChongzhiRecordActivity.class). The shadowOf import stays, probably because other code in the class still uses it. The existing assertions stay as the check that behaviour has not changed.